Many disc tests reach into the HAVi scene to read a pixel of the graphics plane, each with the same long chain. Overlay tests also carry their own copy of the media-time wait loop. I want these helpers shared in one place so the tests stay short, consistent and easy to extend.

Right now OverlaysTest reads alpha by calling HSceneFactory.getInstance().getDefaultHScene().getPlane().getRGB(x, y) and shifting right by 24. It also defines its own package-private waitUntil that sleeps in 50 ms steps until mediaMillis() reaches a target. LoadingAnimationTest, PreviewBoxTest, BitmapTextTest and PauseTest repeat the same plane lookup. FocusPointTest and LinkMarksTest inline the same polling loop. The tests already import DiscRun statically, so the helpers belong there. I'll add pixel(x, y), which returns the ARGB value, and a public waitUntil(millis). DiscRun then holds the HSceneFactory import, and each test drops its own.

In OverlaysTest, alphaAt stays as a thin wrapper that returns pixel(x, y) >>> 24. The local waitUntil goes away, because keeping it next to the static import would only duplicate the shared one. Its behaviour must not change: the same strict less-than check and the same 50 ms sleep. The tests themselves pin it down. Every assertion should still pass with identical values.